ConstraintsCommandHandler gets each WorkSpec's identifier through a field called `read`, which does not say what it holds. Other WorkSpec consumers are moving to a clearly named `id` field. This handler should do the same, so that reading it and following it across classes is easier.

In both loops of ConstraintsCommandHandler, the first filtering specs by trigger time and constraints and the second posting delay-met intents, the handler sets a local `workSpecId` from `workSpec.read`. That name does not say the value is the spec's identifier. The same field is also being renamed to `id` in other places that iterate WorkSpec lists, such as the scheduler-style `create` method and the `invoke(workSpec.id)` filter. The field name has to match across all of them, or this file stops compiling once WorkSpec exposes `id`.

I only change the field access. The trigger-time check, the constraint filter and the intent built through `createDelayMetIntent` with `WorkSpecIds.generationalId` stay the same. The odd `valueOf()` name for the trigger time is unclear, but I leave it alone here. I still need to search for any remaining `.read` uses on WorkSpec. A test should confirm that the id passed along for eligible specs still matches the spec's identifier, and that behaviour is otherwise unchanged.